The loadout screen's code is hard to read because several locals and parameters have meaningless names. The constructor takes a boolean called `b`. The draw method copies `guiLeft` and `guiTop` into locals named `k` and `l`, and then uses them in many position calculations. Someone reading the rendering code has to keep mapping these letters back to what they mean. I want these names to describe what they hold, and I want no change at all in behaviour or screen layout. Related files in the project need the same kind of cleanup.

The constructor of GuiLoadout takes a WW2Class and a boolean `b`, and the only use of `b` is to set the field `first`. Nothing inside the constructor tells a reader what the flag means. The field is called `first`, so the parameter is clearly a flag saying whether this is the first time the loadout opens. Naming it `isFirst` makes that plain where it is declared. Callers pass it by position, so they are not affected.

In `func_73863_a`, the method starts by copying `this.guiLeft` into `k` and `this.guiTop` into `l`. Those two letters then appear in every screen-position expression. They set the player preview position in view 0 through `renderPlayer(k + 51, l + 75, ...)`. They set the `glTranslatef` offsets for the primary item preview (+100, +140) and the secondary item preview (+120, +130). They also place the supply-points string at +40 and -30. A lowercase `l` next to the digit 1 in `l + 140` is especially easy to misread. I'll rename them to `left` and `top`.

I could remove the locals and read `this.guiLeft` and `this.guiTop` directly at each use. I'm keeping the locals because the snapshot is taken before `super.func_73863_a` runs. Reading the fields directly could see different values if anything changes them during that call. The locals also keep each expression short. A plain rename is the smallest change that adds clarity without any risk to behaviour.

The main thing to watch is completeness. Every use of `k` and `l` inside the method must be renamed, or the file won't compile. I also need to make sure no other local in that method is already called `left` or `top`, and that no field with those names would be shadowed in a confusing way. I need to check that loop variables such as `i` in the melee and secondary list handling stay untouched. The same kind of renames go into related files. In PacketMisc, `mOv` becomes `target`. In WW2Class, `dos` becomes `buf`, and `convertf` drops the unneeded cast and unboxing. In ItemMG, `ssound` becomes `specialSound`, `arcDmage` becomes `arcDamage`, and `i5` becomes `playerDir`. None of these alter logic, though I'll check each one compiles.

There is no new behaviour to test. What a check should pin down is that the rendered output stays identical. Open the loadout in each view and confirm that the soldier preview, the item previews and the supply-points text sit in the same places as before. Also confirm that opening it with the first-time flag set still behaves as it did. A successful compile of the whole project is the main guard against a missed rename.